The orders list screen does not compile. It builds its department and channel-manager filter options as read-only lists, but the orders filter popup only accepts mutable lists for them. The popup should accept read-only lists, so the screen builds and its filter options load again.

In `OrdersFilterPopupWindowHelper`, `mDepartments` and `mChannelManagers` are typed as `MutableList<FilterAttributeBean>?`. Each has a custom setter that stores the value and then builds or drops its filter adapter. `OrdersListActivity` produces both lists with `t.map { FilterAttributeBean(...) }`, which gives a `List`, so the assignments are rejected. The popup only reads these lists, so asking for mutability is needlessly strict. I could have the activity call `toMutableList()` instead, but that copies the data to satisfy a type the helper doesn't need.

Widening both properties to `List<FilterAttributeBean>?` fixes it. I still need to read the two setter bodies, including the `field?.apply` block, to confirm nothing in them changes the list. The activity should also switch from the `setMDepartments`/`setMChannelManagers` calls to plain property assignment, both in `initPwFilter` and in the `onSuccess` callbacks. A test should cover data that arrives before the popup exists and data that arrives after it. It should also check that a null or empty list still drops the adapter.